The Robolectric test suites each carry their own copies of small helpers: reading a view's text by id, reading the latest toast, and waiting for a given toast. These copies differ slightly in signature and return type. One shared set of helpers is wanted, so the tests read alike and a fix only has to be made in one place.

BindingCardActivityTest has a private static text(BindingCardActivity, int) that casts findViewById to TextView. Its commit helper calls ShadowToast.getTextOfLatestToast() directly. Near-identical text helpers appear elsewhere, in OrderTestSupport, WalletTestSupport, RegisterActivityTest, AddressActivityTest and HomeTabs, some taking an Activity and some a View. Toast helpers appear too: toast() in OrderTestSupport and UserTestSupport, and waitForToast in UserTestSupport (returning void) and SettingTestSupport (returning the text). I am moving all of them into ShopTestSupport, since every suite already extends it. That gives text(Activity, int), which looks the id up in the window's decor view, text(View, int), toast(), and a waitForToast(String) that returns the text so callers of either old version still compile.

In BindingCardActivityTest I drop the private text helper and the TextView import. Its text(screen, id) calls now bind to the inherited text(Activity, int). commit uses toast() for both the wait and the return value, and it still resets ShadowToast first, so a toast left over from an earlier step doesn't count. HomeTabs is a final class, not a subclass, so its callers probably need a static import of the shared text(View, int); I still need to check that. ConvertingActivityTest and RedGetActivityTest switch to waitForToast. The test suites themselves are the check here: they should compile and pass exactly as they did before.